The code that finds the matching spreadsheet wraps its folder listing in a guard, with a comment saying the folder is listed only once. The guard runs right after the vectors are cleared, so it always passes and the comment is wrong. The logic should read plainly, with behaviour unchanged.

Right now vFFileName and vFIsFile are cleared. Then a check on vFFileName.size()==0 decides whether to list sPath. Because the clear comes just before it, the check can never fail, so the folder is listed on every call. The comment "The folder is listed once" suggests some caching that doesn't exist. That misleads anyone who thinks a second call reuses an earlier listing. I'm dropping the condition and its comment and keeping the listing and the matching loop at the outer level. I'm not adding real caching. The lists are cleared first either way, and caching would change behaviour when the folder's contents change between calls.

The matching rule stays exactly as it is. An entry is taken only when it equals strFileName and ".xls" first occurs at an index greater than 0. Each match adds strFileName together with the marker "0". A test should pin down that rule. A folder containing strFileName gives one entry with "0". Other names give nothing. A name where ".xls" sits only at position 0 is rejected. A second call on the same object should give the same result and not an empty or duplicated one.